The library fragments still cast the adapter's checked items, and the share target in the song screen, to DownloadFileModel everywhere they are used. The casts are noise, hide what type the adapter really hands back, and probably draw "no cast needed" warnings. The deletion and share code should use these values directly, with the same behaviour as today.

In VideoFragment's delete confirmation, the single-item path picks the file to delete from myObject when it is a DownloadFileModel, and otherwise from adapter.getCheckedItems[0] with an explicit cast. The multi-item path walks adapter.getCheckedItems and casts each entry before calling removeItemFromList, then passes the same entry to deleteFile and onVideoDeleted with no cast. That deleteFile and onVideoDeleted already take the uncast value suggests the checked items are probably typed as DownloadFileModel now, which makes the casts redundant. I drop them, and the extra parentheses around videoToDelete in the deleteFile call too. The same clean-up applies in SongFragment's onShareClicked, where obj is cast before going to ShareUtilsSocial.

I still need to confirm that getCheckedItems really returns DownloadFileModel elements, and that obj in SongFragment is already of that type. Otherwise the build fails rather than quietly changing behaviour. Other fragments that use the same adapter probably carry the same casts and need a look. Nothing about the logic changes: the myObject check, the order of remove, update, delete and callback, and the per-file loop all stay the same. Any test should simply confirm that single and multiple deletes still remove the right files and notify HomeFragment once per file.